Opening the map from the point-location screen crashes the app when the latitude or longitude field is empty or holds text that is not a number. The map should open anyway in that case, falling back to coordinates of 0 for both values rather than one valid and one zeroed, so users can still pick a point.

Right now the handler builds MapIntent with mode 3 and converts text_Lat and text_Lng straight into integer micro-degrees using Double.parseDouble. The comment above it even warns that both fields have to hold parseable numbers, because an empty field makes parseDouble throw. Nothing catches that NumberFormatException, so a blank or malformed field takes down the activity before startActivityForResult is ever reached. The fix is to default GpX and GpY to 0, parse inside a try, and catch NumberFormatException.

I parse both values into temporaries first and assign them only after both succeed. That way a valid latitude paired with a bad longitude still sends 0 for both, not a half-filled pair. Assigning directly inside the try would break that, so I'm avoiding it. GpX0 and GpY0 stay at 0, and the comment needs updating to describe the fallback. Tests should check that an empty field, a non-numeric field, and exactly one bad field each produce GpX=0 and GpY=0, and that valid input like 50.087 still gives 50087000.